The find-someone location permission prompt fills in its dialog title and description by calling an unclear single-letter method, `j`, on the objects returned by `getTitle()` and `getDescription()`. Readers cannot tell what that call does. The code should state plainly that it sets these values, and it should match the other permission observers across the app, without changing the text the user sees.

When this observer gets TRUE, it clears `dialogViewModel.permissions` and adds the fine and coarse location permissions. It then calls `j` on the title and the description, passing the location prompt strings, and tries to build the dialog if an activity is attached. Nothing in the name `j` says it stores a value, so the code is hard to review. I plan to call `setValue` with the same strings. That names the intent directly, and it is the usual way to assign a holder's value from an observer callback, which probably already runs on the main thread. I still need to confirm that `j` really does the same thing as `setValue`, and not a deferred post or some other side effect. If it is a post, the ordering relative to building the dialog could change.

The same pattern appears in the other permission observers and in `BaseMessageActivity`, so I am changing all of them together, or this file would still be the odd one out. The permissions list, the strings and the rule about retrying when no activity is attached all stay as they are. A test should emit TRUE while the binding is null and check that the title and description hold exactly the location prompt strings. It should also check that the permissions list contains only the two location permissions.